The customise-look screen has drifted out of step with the code it depends on. The weather mapper, the unit-system settings and the preference keys have moved on, so the screen's view model and its unit setters no longer match them. Saving a wind, temperature or measurement system still relies on casts that throw if a key isn't the expected kind. Picking a wind system from the list should reliably store it. The preview and unit pickers should keep behaving as they do today.

The view model builds its preview by calling toLocationAwareWeather and toFavoriteWeatherContainer on FavoriteWeatherMapper as ordinary functions, passing the weather as the first argument. The mapper now probably declares these as extensions scoped inside the object, so the plain call form no longer fits. Such member extensions cannot simply be imported, so I wrap each step in with(FavoriteWeatherMapper) and call them on the receiver. The null case stays as it is: with no weather from any source, the chain still falls back to FavoriteWeatherContainer("", "", null), matching the initial value given to stateIn. Because the view model exposes that type publicly, the container needs to lose its internal modifier as well.

The unit-system flows are read through windSystemFlow, temperatureSystemFlow and measurementSystemFlow. The settings now name these with a get prefix, so the three stateIn chains switch over, keeping their WeatherDefaults initial values. The setters write through dataStore with a cast to EnumPreferenceItem that throws ClassCastException for the wrong key kind. I move them to preferencesDataStore and typed keys, which lets the casts go. Each setter still stores the enum constant's name.

setWindSystem is a suspend extension, and WindSystemListener calls it from a plain invoke. So the listener launches it in viewModelScope. Tests should check that each setter stores the enum name under the right key, that a wind-system choice from the listener reaches the store, and that the preview emits the empty container when no weather exists.